ImageLoader's public surface is confusing. A method called loadUrlWithFallback loads a drawable resource, not a URL, and has no fallback. loadWithCallback takes an optional placeholder and branches on it. I want a smaller, honestly named set of loaders so callers pick the right one without guessing.

Today loadUrlWithFallback takes an ImageView, a drawable resource id and a nullable placeholder id. It loads the resource through Glide and adds the placeholder only when one is given. Its name promises URL loading and a fallback, and it does neither. A resource loader already sits further down the object, described as loading the drawable resId into an imageView, so this method looks redundant. I'd rather drop it than rename it. Before I do, I still need to check each caller and move it onto that loader or another existing one. Any caller that passes a placeholder needs a look, because the remaining loader may not take one.

loadWithCallback has a similar wrinkle: the placeholder is an optional Int, and the body branches on null. I'll make the parameter a required Int and always call placeholder, which turns the body into one Glide chain. Callers that pass null, including Java callers through @JvmStatic, have to supply a real drawable instead. That needs checking across the project. The name still mentions a callback it doesn't have, but I'm leaving it alone for now. A test should pin down that a URL load with a given placeholder shows that placeholder while loading.